The ECG list fragment no longer compiles against the rest of the app. Its refresh and load-more hooks are typed against short, unclear interface and type names rather than the refresh layout's own listener API. It imports the record item from a package the paging view model no longer uses. It reads a user id field the record activity binding does not carry under that name. One picker setting is assigned to a class name instead of the picker builder. The fragment should build again and keep its pull-to-refresh, load-more and date-picker behaviour unchanged.

Right now the abstract list fragment implements two interfaces with opaque names, d_2 and b, and overrides methods called b and e that take an i_2. From the bodies, b is the pull-to-refresh hook: it sets sessionKey from selectedDate and invalidates the data source. e is load-more: it inspects the adapter's current PagedList. finishRefresh reads the layout state into a type with one-letter boolean fields and checks e and h, then d and h, to decide which spinner to close. None of this tells the reader what the code means, and it no longer lines up with how the rest of the code refers to these pieces.

The cleanest fix is to use the refresh library's named API directly. The fragment implements OnRefreshListener and OnLoadMoreListener, and overrides onRefresh and onLoadMore taking a RefreshLayout. The method bodies stay exactly as they are. In finishRefresh the state becomes a RefreshState. I keep the existing order: if isFooter and isOpening, call finishLoadMore; otherwise, if isHeader and isOpening, call finishRefresh. In any other state nothing is closed, which matches the current comment. I could add a small adapter class to bridge the old names, but that only keeps the unclear names alive. Renaming in place is smaller and easier to read.

Other pieces have to agree with their neighbours. The paging view model now takes EcgRecordItem from app.core.bean.entity, so the fragment's import must point there too. Otherwise the PagedList<EcgRecordItem> in onLoadMore will not match the adapter's type. The record activity binding exposes the user as userUuid, so initView must read that field into the view model's userId. I also need to check the other places that read this binding. The picker setup has a line that assigns 1.6f to com.dordalia.clothes.R, which is not a field and cannot compile. It belongs with the other builder.* settings around it, so it becomes builder.R. What R controls on the builder is unclear to me, so I only restore the assignment target and keep the value.

As for edge cases, the finishRefresh order matters. When a load-more is opening, it must be the one that closes, even if some other flag is also set. The "nothing loaded" path in onLoadMore keeps just stopping the spinner. I also still need to check that the subclasses choosing day or month mode do not override the old b or e names. If they do, they need the new names too, or their overrides will silently stop being called.

A test should pin down a few things. Triggering a refresh sets sessionKey to the selected date and invalidates the data source. Calling finishRefresh while the footer is opening closes load-more and leaves refresh alone. Calling it while the header is opening closes refresh. In a settled state neither is touched. It should also check that initView copies the binding's userUuid into the view model. Beyond that, the module compiling against the view model's entity package is the main check.